When an app is hidden and later shown again, it reappears on the home screen, but renaming it afterward does not update its title. A package change should update the title of an unhidden app the same way it does for any other app.

The model's all-apps list, mBgAllAppsList, is filled when the model is made. An app that is hidden at that point is probably left out. If the user later clears the hidden list and the Launcher starts again, initialize only stores the callbacks. The list stays as it was, so the unhidden app is missing from it. The Launcher still shows the app, probably from another source. But when ACTION_PACKAGE_CHANGED arrives, the update task works from that stale list, finds no entry for the app, and never applies the new label. I plan to reload the list in initialize: clear mBgAllAppsList.data and refill it from app.getAllApps() each time a Launcher binds. This is simpler than trying to patch the list at the moment an app is unhidden.

The test covers that sequence. It installs Alpha and Beta and hides Beta. It runs a full start-to-destroy cycle, then clears the hidden apps JSON with setHideAppsJson and starts a new Launcher. It first checks that "Beta" shows at position (1, 0). Then it relabels the activity "Beta 2", broadcasts a package change for com.example.beta, waits for the model, and checks that the title now reads "Beta 2". I still need to check that getAllApps leaves out apps that are still hidden. Otherwise reloading on every initialize could bring hidden apps back.